Loading search results in the explore feed is broken. The loader refers to a search repository, query fields and a layout type that the video feed view model does not have, so it cannot build. Submitted searches should load gifs for the selected tags in the chosen sort order, shown in the user's layout.

Today `loadSearchState` takes the layout from the on-screen `SearchResult`, then from the stored setting, then from `this.layout`. It parses the stored setting with `LayoutState::valueOf`, but `layout` is a `PreferredLayout`, and `LayoutState` is the UI state type. It calls `searchRepository.loadSearch` with `currentQueries` and `currentQuery`, and fills a `creators` field, but the view model has none of these. The view model holds `videoRepository`, `selectedIds` and `sortOrder`. Those members are being made internal so this extension can reach them. So I parse the setting with `PreferredLayout::valueOf` and load through `videoRepository.loadGifsForTags`, passing the selected ids, the sort order's value, a page size of 50 and `force`. I'm assuming `.value` on `sortOrder` is what that call expects, and that still needs a check.

I build `SearchResult` with positional arguments: layout, a `toSet()` snapshot of `selectedIds`, the page items, and `false`. I need to confirm its constructor order matches, because the old named parameters probably no longer exist. `selectedIds` is a linked set, so the snapshot keeps insertion order. A later change to the selection must not alter results already shown. A failed `Result` still throws at `getOrThrow` and ends in `ErrorState`. Tests should pin down the layout fallback order, that the tag snapshot is independent of the selection, that 50 and `force` reach the repository, and that a failure gives `ErrorState`.